Saving a bitmap to the phone's gallery is written out twice: once inside the large suspend-lambda dispatcher (as a helper defined within its `invokeSuspend` and used by case 27), and once as a private method of `ImageSaveHelper`. Both do the same thing: a JPEG at quality 90 in the shared Pictures collection, a timestamped name, and false on failure. Any fix to one copy can miss the other. I want one shared implementation that both callers use. Saved files, return values and logging must stay exactly as they are today.

Today `invokeSuspend` declares a local `bitmapFile` function every time it runs, even though only case 27 uses it. Case 27 casts `captured` to `Bitmap` and `legacyValue` to `Activity`, then builds the name `app_image_<millis>.jpg`. It calls `bitmapFile` inside a try/catch that logs under the tag "ImageSaveHelper" and returns false on any exception. `ImageSaveHelper` has its own private `saveBitmapToGallery` that does the same steps. The differences are cosmetic: it checks `Build.VERSION_CODES.Q` instead of the literal 29, and it is written as one expression. Both use the same API-29 split. Below 29, they write straight into the public Pictures directory, creating it if needed, and send a media-scanner broadcast. From 29 up, they insert into MediaStore with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH.

I'll move this into one top-level internal function in the `app.imagesave` package, backed by a private file-writing helper. Case 27 shrinks to a single call. `ImageSaveHelper` loses its private copy and the imports only that copy used: ContentValues, Intent, Uri, Environment, MediaStore and File. `Build` and `Log` stay imported there. I still need to check that `ImageSaveHelper`'s own callers now resolve to the package-level function, since it no longer has a private version with that name. An extension or an object method would also work. A plain internal top-level function is simplest, though, because neither caller needs state. In the dispatcher, the Android imports the local helper relied on may now be unused and need a look.

The edge cases have to carry over unchanged. A null MediaStore insert returns false. A null `openOutputStream` still returns true even though nothing is written. Two saves in the same millisecond share a file name. Exceptions from `mkdirs`, the file stream or the resolver are caught, logged and turned into false. On the pre-29 path, `mkdirs` failing silently just surfaces as an exception when the stream opens. I'm not changing any of this; the goal is only consolidation.

Tests should cover the following. Case 27 returns whatever the shared function returns for a given activity and bitmap. On SDK below 29, a file named `app_image_<millis>.jpg` appears in Pictures and a scan broadcast is sent. On 29 and above, a resolver that returns null from insert gives false. A thrown exception gives false and one error log under "ImageSaveHelper". The `ImageSaveHelper` download-and-save flow should still report success and failure as it does now.